On the award dialog, a gold task (taskType 1) cannot be claimed when the user's coin balance exactly equals the task's requirement. Instead of claiming, the insufficient-gold dialog opens. Other task types already accept an equal balance. A balance equal to the requirement should be enough to claim the gold task, so users are not blocked at the exact amount.

In the click handler for the claim button, taskType 1 computes a as the user's wishCoin minus detail.totalTaskProcess. It calls receive only when a is strictly above zero. The comment describes this directly: 500 coins against a requirement of 500 gives a = 0, which opens the insufficient-gold dialog, while types 2 to 4 accept equality. The fix is to change the comparison to a >= 0 and update the comment to match. I keep the existing subtraction and else branch rather than restructuring the handler.

The same dialog has a second issue. The response observer is attached with observeForever on the static requestLiveData and is never removed. Once the dialog is dismissed, the observer stays registered and leaks. I remove it when the content view detaches from the window, and the listener unregisters itself at that point.

A test should give every account coins exactly equal to the gold requirement, which probably means a backend helper to set coins, and then refresh the stored user info. It should open the award dialog, click the claim button, and assert that the confirmation appears and the balance drops to zero.